When the RPS XML export hits an error while writing the temporary file or the final XML file, the output stream is never closed, so file handles leak and may stay locked. Both streams should always be released, even when a write fails.

Right now RpsXMLServiceBean opens a FileOutputStream for fileNameComplete + ".tmp", writes the UTF-8 bytes of xmlTmp, then calls close. It does the same for the final file with the marshalled Operadora XML. If write throws an IOException, close is skipped and the descriptor stays open until finalization. On some platforms that also keeps the file locked, so the later tmpFile.delete() or a retry could fail.

I'll wrap each write in try/finally and close the stream in the finally block. That is the smallest change, and it leaves control flow and exception propagation as they are. Try-with-resources would be cleaner, but I'm not sure the project's Java level supports it, so I'll use the explicit form. The open itself stays outside the try, so a failed constructor has nothing to close. A test should force write to throw and check that the stream is still closed and the exception still propagates.